The provider that supplies ApiLogBuffer in the DI package implements an interface with unclear names. It is a raw type, and its accessor returns plain Object, so callers must cast. It also cannot plug into the standard javax.inject Provider and Dagger Factory wiring that the rest of the graph should use. We want it to be a normal typed factory whose get() returns ApiLogBuffer. It should keep today's behaviour: a fresh buffer per call and a clear failure when the module returns null.

Today StorageBridgeProvider implements a raw a.a.b_2. It takes a b.a.a_2<MemoryCacheSizes> and reads it through b(). It wraps the module result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its overridden b() returns Object, while create() claims to return a.a.b_2<ApiLogBuffer>. The raw implementation and the Object return throw away the type, and the unclear names keep it apart from code that expects a javax.inject Provider. ApiClientFactory is a consumer that should take a Provider<ApiLogBuffer>. So I'll move the class onto Dagger's Factory<ApiLogBuffer> and javax.inject's Provider<MemoryCacheSizes>, use Preconditions.checkNotNull, and make get() return ApiLogBuffer. I could instead just add a type parameter to the existing interface, but the types would still differ from what the sibling providers and consumers use.

Behaviour has to stay the same. configProvider is still read at provide() time, not in the constructor. Each call still builds a new buffer, and a null from provideApiLogBuffer still fails with the same message. The asserts in the constructor still only fire when assertions are enabled. This can't change alone: PreferencesProvider, AlarmManagerProvider, NotificationManagerProvider, ApiAdapterProvider and ApiClientFactory move the same way. Whatever wires them together, probably a component class, needs a look so that it passes Provider instances. Tests should check four things. get() returns the module's buffer built from the config that configProvider gives. The config is fetched on every get(). Two calls give distinct instances. A null from the module throws with that message.